The view-binding classes hold their clickable views in fields with numeric names such as view2131689719, which say nothing about which view they hold. These fields should be named after the view they hold, like the back button, so the binding code can be read and maintained.

In AppLockHomeActivity_ViewBinding the constructor finds R.id.btn_back, saves it in a private field named view2131689719, and sets a DebouncingOnClickListener that calls back(). unbind() clears that listener and sets the field to null. The field exists only so unbind() can detach the listener, but its numeric name tells a reader nothing. The same number appears in several other binding classes for btn_back, and other numbers appear for views such as btn_sort, tv_forgot_password and btn_skip_all. I want names that come from the resource id: btnBackView here, and btnSortView, tvForgotPasswordView and btnSkipAllView in the other classes.

This is a private rename only. I am not changing what the binding does. The lookup, the listener, the order of cleanup in unbind() and the null assignment all stay as they are. The field is private, so nothing outside the class refers to it. I still need to rename it the same way in the other binding classes so the names match across the project. A test only needs to check that behaviour is unchanged: tapping back calls back(), and unbind() removes the listener without crashing.